Ontologies kept in this store cannot be reasoned over: asking for a reasoner always fails with an error. Saving can also fail when the configured output encoding string is blank. Users need reasoning to work on these ontologies, and need saving to work with any encoding setting.

Right now supportsReasoning() returns false and createReasoner throws a KAON2Exception built from messages[32]. So any caller who opens an ontology through this store and asks for a reasoner gets an exception, even though a general ReasonerImpl exists that takes an Ontology2. The simplest fix is to report support and return new ReasonerImpl(ontology). That is better than writing a reasoner tied to this store. ReasonerImpl probably reads axioms through the ontology's normal accessors, but I still need to check that it works on this store. A test should create a reasoner for a store-backed ontology and run a basic query.

In the save path, the encoding comes from messages[41] and is passed straight to OutputStreamWriter and to OntologySerializer.write. If that string is empty, the writer constructor throws. I'll fall back to the platform default charset name when the string has zero length, and use the same value for the writer and the serializer so the declared encoding matches the bytes. A test should save with an empty encoding string and check that the file can be read back.